When the reader reaches the end of the chapter list repeatedly, a second "end" item can get stacked and another ad loaded. The check that prevents this looks at the footer placeholder rather than at the last real page. Repeated end-of-list hits should add no duplicate end item.

Right now clearEndReachedNext reads the adapter's last item, at getItemCount() - 1, and appends a layout-1 end item only if that item's layout isn't 1. But the adapter always ends with a footer placeholder; the reader test expects header, three pages and footer, five items in all. So the check reads the footer, which is probably never layout 1. That means every end-of-list hit appends another end item and loads another ad. The fix is to check the item just before the footer, at getItemCount() - 2.

I'm keeping the existing guard and only moving the index. I'm not rewriting the append to skip the footer some other way. I still need to check that the adapter always holds at least two items here, and that the append itself lands before the footer. A test should trigger end-reached twice and assert the item count grows only once.